Visibility changes in this coroutine use raw integer literals: 8 for hiding a view and 0 for showing it. So do similar calls in other classes, and Toast durations and layout sizes are written the same way. A reader has to remember what each number means, and a wrong digit would slip through easily. The calls should state their intent by name, and behaviour must stay exactly the same.

In ViewVisibilityCoroutine's invokeSuspend, each branch changes visibility with a bare integer. Cases 0, 1 and 2 hide `this.view` with 8. Cases 1 and 2 skip a null view. The default branch hides the loading view with 8 and shows the screenshots scroll with 0, then calls populateScreenshots. The code works, but the meaning lives only in the numbers. I'll use View.GONE and View.VISIBLE, which are compile-time constants with those same values, so nothing changes at runtime. The coroutine already casts to View, so the name is in scope here. A classes without the import, such as AnimationRunnable, need android.view.View imported. I'm only renaming, so the null checks, the uninitialized-property throws and the order of hide, show and populate all stay as they are.

The same literals appear in ViewVisibilityContinuation, ImageLoaderKt, AnimationRunnable and ActionClickListener. I'll change them in the same pass so the style is consistent. ActionClickListener also has Toast duration 1, which becomes Toast.LENGTH_LONG. It has -1 layout sizes, which become ViewGroup.LayoutParams.MATCH_PARENT, and that needs the ViewGroup import. Any remaining literals in other files still need a look. Since the constants compile to the same values, no new test is needed. The existing behaviour is the guard: loading view gone, screenshots visible, and null views ignored in modes 1 and 2.